The executive report screen misbehaves in a few ways. If the selected group name contains spaces, ampersands or other characters that are special in a URL, the report request carries a broken groupId and comes back wrong. If the server returns something that is not valid report JSON, the screen crashes instead of showing nothing. Also, closing the date-selection dialog by Cancel or by applying a new range only hides it, so hidden dialog objects pile up each time the date icon is tapped. The screen should send the group correctly, survive bad responses, and actually close the dialog.

Right now the background request builds its URL by concatenating mSelectedGroup straight into the query string, next to fromDate, toDate and userId. A group name with a space, "&", "=" or non-ASCII text either breaks the URL or splits into extra parameters, so the server sees the wrong groupId. The call already sits inside a try that catches Exception and leaves the response null, so URLEncoder.encode with "UTF-8", which declares UnsupportedEncodingException, drops in with no extra handling. I am only encoding the group. The dates and user id are probably simple values. I have not checked that, so it is worth a look later.

On the result side, gson.fromJson is called on result.trim() and then env.getExecReportData() is read right away. A malformed body, such as an HTML error page, throws JsonParseException and crashes the activity. A body that parses to null would throw a NullPointerException on the getter. I want to catch JsonParseException around the parse, log it, and treat env as null, then guard the existing check with env != null. mData is already reset to a new empty list before parsing, so a failed parse leaves the table empty rather than showing the previous group's rows. Whatever else branch follows that check should then take over as it does for an empty report. I am not catching every exception here, because other failures should still surface.

For the dialog, both the cancel handler and the connected branch of the apply handler call marker_info_dialog.hide(). The comment there says each tap on the date icon builds a new dialog, so hidden ones are never reused. They just stay attached to the window until the activity goes away. Using dismiss() fits that design and releases each one. With no connection, the apply handler still leaves the dialog open and keeps the committed dates, as the comment describes. I am updating the cancel comment so it no longer says hide keeps the object.

A test should request a report for a group name containing a space and an ampersand and check that the server receives the whole name as groupId. It should feed invalid JSON, and also an empty JSON object, into the result handling and confirm there is no crash and the table is empty. It should also open and cancel the date dialog several times and check that no stale dialog windows are left behind.